The keypad settings panel no longer builds against the current UI toolkit and session interfaces that the rest of the RDP sound code now uses. It still expects the old button type, the old listener registration calls, the old names for asking the session whether the keyboard hook is on and which mode it is in, and the old way of reading the combo selection. The "map keypad" option is also built with the wrong factory call. The panel should compile again and behave as before: the option shows as a real checkbox, and the C/N/S toggles and mode selection keep working.

Right now the keypad panel builds its keypad-mode group with a factory, then hooks itself up as action, key, focus and item listener on its controls. The C, N and S toggles are held as CommandButton fields and locals. The "map keypad" control is stored as a CheckComponent but is created through createTextField, which is the wrong factory call for a checkbox. refresh() asks the session isKeyboardHookActive() and getKeyboardHookMode(). The action handler reads comboBox.getContent() to work out the mode. All of these names belong to an API the surrounding code has moved away from. Nearby classes are already switching from Parent to ValueComponent, from getModel to getFactory, from createDefaultCell to createDefault, and from createLabel2 to createLabel, so this panel is probably one of the stragglers in that migration.

The fix is to follow the new names rather than add adapters. The factory's createButton probably now hands back a TextLabel. So buttonC, buttonN and buttonS become TextLabel, in both the private fields and the locals in the build method, and the CommandButton import gives way to TextLabel. I still need to check that TextLabel keeps setText and addActionListener. The panel relies on both for the "C", "N" and "S" action commands, and actionPerformed probably switches on them.

I considered keeping a thin wrapper that maps the old listener and session names onto the new ones. I dropped it because it would leave two vocabularies in one package, while the neighbouring classes are being moved outright. So the registration calls become addKeyListener2 and addFocusListener2 on the checkbox, the combo box and the three toggles, and addKeyListener2 on the South checkbox. In refresh() the session is queried through isKeyboardHooked() and getHookState(). In the handler the combo is read through getSelectedIndex(). I also correct the checkbox creation to createCheckbox, with the same layout cell and label.

The index arithmetic is the part I must not disturb. The comments say the hook mode is 1-based with 0 meaning off, while the combo index is 0-based. In refresh, mode 2 selects entry 1 and mode 0 falls back to entry 0. In the handler, the selected index plus one is passed to setKeyboardMode, so index 2 becomes mode 3. That only holds if getSelectedIndex returns the same 0-based position that getContent did, so I need to confirm it doesn't return -1 or something else when nothing is selected. Likewise getHookState has to keep returning the 1-based mode and not some other encoding of hook state, or refresh would pick the wrong entry. The enable/disable of the combo after setKeyboardMode stays as it is.

Beyond this panel, other callers of the renamed session methods and the old listener calls need a look. It is probably cleanest to sweep the package for isKeyboardHookActive, getKeyboardHookMode and CommandButton while I'm here. I also need to confirm the factory's createButton signature really is the one that yields TextLabel for the given cell and label arguments.

A test should build the panel against a stub session and cover three things. The map-keypad control should be a selectable checkbox that reflects isKeyboardHooked() after refresh. A hook state of 0 should select entry 0, and a state of 2 should select entry 1. With the checkbox selected and combo index 2, the handler should call setKeyboardMode(3). The test should also pin down that pressing each toggle delivers its "C", "N" or "S" command, and that key and focus events from every registered control reach the panel.